The file transfer server keeps every transfer thread it has ever started in its client list, even after the transfer is finished. On a long-running server the list grows without bound. Finished transfers should drop out of the list so it only holds live transfers.

In the accept loop, each incoming socket gets a FileTransferThread, which is added to `clients` and started. Nothing ever takes entries out of the list. Once a transfer ends, its dead Thread object stays reachable, along with the socket and channel it holds, and the list keeps growing. The simplest place to prune is right before adding the new thread. That spot runs on the accepting thread itself, so I can walk `clients` with an explicit Iterator and call `it.remove()` on any thread where `isAlive()` is false. I don't need a callback from FileTransferThread when it finishes. If it removed itself from the list from its own thread, the ArrayList would be modified concurrently.

One edge case: if connections stop arriving, dead threads stay in the list until the next accept. That is bounded and acceptable. I still need to check whether any other code reads or changes `clients` from another thread, for example during shutdown, because then the list would need synchronization. A test should open several transfers, let them finish, open one more connection, and check that the list holds only the live thread.